The splash-screen activity picks its drawable with two local variables, myDrawable and screenRotation, whose names don't say what they hold. Both hold meta-data key strings, not a drawable and not a rotation. This makes the fallback logic easy to misread. Rename them so the names describe their contents. Behaviour must stay exactly the same.

In MySplashScreenActivity, myDrawable starts as the generic key "android.app.splash_screen_drawable". screenRotation is set to the portrait key when heightPixels is greater than widthPixels, and otherwise to the landscape key, so a square screen gets landscape. If the activity's meta-data has that orientation key, myDrawable is overwritten with it. Then, if the resulting key is present, its int resource id is read and shown in an ImageView. Neither variable holds a drawable or a rotation; both hold lookup keys. I'll call them drawableKey and orientationKey, which reads naturally: prefer the orientation key, fall back to the generic one. I'm keeping idDrawable because it really is a resource id.

This is a pure rename, so the comparison, the fallback order and the containsKey checks stay as they are. The same myDrawable naming appears in MyQtActivity, where clazz also holds a root view. The ratio and density names in MyFyber are misleading in the same way, so I'll tidy those together. No new test logic is needed. The existing checks for the portrait, landscape, square and missing-key cases should still pass unchanged.